Across the activities, every `findViewById` result is explicitly cast to its view type, for example `(LinearLayout)this.findViewById(...)` in `PlayActivity`. These casts are now redundant, and the IDE flags them as warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

`PlayActivity` looks up `rootLinearLayout` in `initLinearLayoutStyle` and `topLinearLayout` after `setContentView`, and casts each result to `LinearLayout`. The same pattern appears in the other activities: `MainActivity`, `BackwardActivity`, `MineActivity`, `PolicyActivity` and several more. Because `findViewById` is generic on the compile SDK in use, the target type is inferred from the assignment. That makes each cast noise, and the IDE reports each one as a redundant cast. The fix is to drop the casts and leave the declared variable types in place so inference still picks the right view class.

I'm leaving unrelated casts alone, such as the `ViewGroup.MarginLayoutParams` cast in `MainActivity`, since `getLayoutParams()` is not generic. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. There's nothing new to test beyond a clean build and each screen still inflating normally.